The multi-type list adapter that serves the account cards, the notification list and the currency picker is hard to read and easy to misread. Its mode field is called `viewType`, which collides with the `viewType` parameter of `onCreateViewHolder` even though it has nothing to do with RecyclerView item view types. The second constructor argument is named `selectedItem` in two constructors where it is really a listener. The locals are numbered (`viewHolder2`, `context2`, `binding3`). I want names that say what each thing is. The adapter must behave exactly as it does today in every mode.

The adapter picks one of three behaviours when it is built. The `Function1` constructor with one argument sets mode 2 (currency picker). The constructor with two `Function1` arguments sets mode 0 (account cards). The `NotificationCallback` pair sets mode 1 (notifications). Both `onCreateViewHolder` and `onBindViewHolder` switch on that stored mode. The field is named `viewType`, so inside `onCreateViewHolder` the bare name `viewType` means the RecyclerView parameter and `this.viewType` means the adapter mode. Only the `this.` prefix tells them apart. A reader, or a later edit that drops `this.`, could easily switch on the wrong value and silently bind the wrong layout.

The other names mislead too. The two-argument constructors name their second parameter `selectedItem` only because it ends up in the `selectedItem` field. For accounts it is the "more" button handler, and for notifications it is the reject handler. Inside the bind switch, each branch declares its own holder, context and binding with numeric suffixes. So `context2` is the notification row's context and `binding3` is the currency row's binding, but nothing in the names says so.

My plan is a pure rename. The field becomes `kind`, which matches what the dialog confirm listener calls its mode selector. The constructor parameters become `moreListener` and `rejectListener`. The locals take their branch's subject: `accountHolder`, `accountObj`, `notificationHolder`, `notificationContext`, `currencyHolder`, `currencyBinding`, `currencyAdapter` and `currencyContext`. I also considered splitting this into three adapters, or driving the layout from `getItemViewType`. Either would be a real structural change, though. The click listeners probably receive the adapter and read its fields, and `AdapterItemClickListener` takes an index that means different things per mode. Restructuring all of that is a separate piece of work. Renaming removes the confusion now without touching behaviour.

I am deliberately keeping the `selectedItem` field name. It does double duty: in mode 2 `setSelectedItem` stores a `CurrencyCode` that the currency branch compares against. In modes 0 and 1 it holds the extra listener, which the click handler probably reads back. Renaming the field would mean checking every reader, so only the parameters change. I also have to keep each switch's case labels, fall-through behaviour and `return` statements byte-for-byte equivalent. The `Intrinsics` messages such as "holder" and "getItem(...)" stay as they are, because they are runtime strings, not names. The per-branch locals must not clash with each other in the shared switch scope. This is why the default branch of `onCreateViewHolder` uses `currencyInflater` and `currencyBinding` rather than reusing the mode-0 names.

The same `viewType`-as-mode naming appears in `AccountItemCallback` and `AccountDetailCallback`. Both get `kind` as well, along with descriptive names for their `invoke` argument and locals (`item`, `menuAccount`, `rowHolder`, `binding`, `transactionAdapter`). This keeps the pattern consistent across the codebase. Anything that refers to these fields directly by name still needs a search across the project. Since the fields are public, any outside access to `.viewType` on these classes would break the build, which at least makes misses visible.

For verification, the main check is that the project compiles. After that, a bind test per mode should pin behaviour. Mode 0 should fill account name and balance. Mode 1 should set the title, icon tint and actions-row visibility for each notification type, with accept and reject wired to indices 0 and 1. Mode 2 should show the check and the selected stroke only for the currency passed to `setSelectedItem`. These results should match what the adapter produced before the rename.